When a section is shown, the status bar keeps whatever colour it already had instead of matching that section's header. The config already carries per-section status-bar colours, but nothing applies them. It looks wrong whenever a section's header differs from the bar above it. I want the status bar to take the header's background colour of whichever section is shown, starting with Home after the first load. If a section has no colour configured, the bar should stay as it is. The Catalog section's scroll-to-top floating button and its pull-to-refresh also need test coverage.

Today `StatusBarManager` only holds a `config` string and empties it in `clear()`. Nothing reads that string, and from what the presenter does I suspect nothing fills it either. So the status-bar colours in the config never reach the window. The fix has two halves. When the presenter hands body values to `shimsManager`, it also stores `shimsBodyValues["status-bar"]` into `statusBarManager.config`. Where a section becomes active, next to `sideMenuManager.onSectionSelected(index)`, it tells the status bar manager which index is now shown.

I put the colouring in the manager rather than in each section's `onActivated` or in the activity. That keeps the parsing, through `StatusBarConfig.fromJson(config).colorMap[index]`, in the one class that already owns the config. The manager becomes a `KoinComponent` and fetches the `AppCompatActivity` to set `window.statusBarColor`. This avoids threading the activity through the presenter call. Parsing on every section switch is cheap enough, and it means the manager never holds a stale parsed copy after `clear()`.

There are two edge cases. First, `config` can be null, either before any config arrives or after `clear()`. Second, the map can lack an entry for the index. In both cases the method returns early and leaves the bar alone rather than forcing a default colour. This matches the idea that only sections with a header colour the status bar. I should still check that `StatusBarConfig.fromJson` copes with whatever string the config sends.

The test in `SectionScreenTest` should pin several things. After `startAndLoadHome()`, the window's status bar is `Color.WHITE`, matching Home's header. I then switch to the Catalog tab and drive its web view through page start, progress 100 and page finish. The first child of `feature_container_bottom_right` should then be visible, and clicking it should leave `"window.scrollTo(0, 0);"` as the last evaluated script. For pull-to-refresh, on both Catalog and Cart I send an `ACTION_DOWN` touch and then call the protected `onOverScrolled` reflectively with the vertical clamp flag set. The `pull_to_refresh` layout's `isEnabled` should then read true for Catalog and false for Cart. That shows the section's own setting decides, not the overscroll alone.